The living room service exposes its channel, voice, video and public screen through Java-style getter methods. Kotlin callers have to write getChannel() and similar calls instead of reading properties, and the engine setup still goes through AudioVideoManager.Instance. I want these reads to be idiomatic Kotlin properties, with the same instances and the same nullability as today.

Right now LivingRoomServiceImpl keeps four private fields, created once with the service, and each is returned by an explicit override: getChannel, getVoice, getVideo and getPublicScreen. The last of these keeps a nullable return type. init calls AudioVideoManager.Instance.init. The interface is turning its getters into vals. The simplest fit is to make the existing fields the overrides themselves and drop the getter bodies. The instances and their lifetime stay the same, so callers still get the one instance per service. Kotlin allows the implementation to narrow publicScreen to the non-null IPublicScreen while the interface keeps IPublicScreen?. Java callers keep the same getter names, because the property accessors are named getChannel and so on, so probably only Kotlin call sites that use the method form need touching. That still needs a check across the project.

For init I can call AudioVideoManager.init directly, since it is an object. Instance stays available as a @JvmField alias for other callers, so either form works. init keeps throwing if AppInfoHolder.context is null. A test should pin down that reading each property twice returns the same instance, and that publicScreen is never null on this implementation.